The floating item no longer builds against the current engine and game classes. Elsewhere in the project the game object now exposes its size as `width` and `height`, texture regions report their size as `regionWidth` and `regionHeight`, and the engine's file access has changed. Other actors and the game scene have already moved to these names. Until this class follows, it will not compile. Once updated, it should behave exactly as before. It spawns just off a random screen corner, bounces back inside from the screen edges, draws its frame rotated about the frame's centre, and loads its particle hint effect.

The class stores the `Game` it is given in a field named `activity`. The constructor loads the particle hint effect through `Engine2.files.internal("data/item")` and takes its images from `Shared.font`. On respawn the item gets an x of either -70 or `activity.screenWidth + 70`, and a y chosen the same way against `screenHeight`. In `act` it works out half-extents from `currentFrame.width` and `height`, each scaled by `scaleX`. It clamps the item 5 units inside any edge it crosses and picks a random heading that points back in. `draw` centres the frame using half its width and height as the origin.

None of those names fit the current API. `GameScene` and `GameOverOverlay` already read `game.width` and `game.height` (or `activity.width`). The new `Image` and `Button` actors size themselves from `region.regionWidth` and `region.regionHeight`. So I will switch to those names and load the effect through `Engine2.files.getFileHandle`. I still need to confirm that `getFileHandle` returns the same kind of handle `ParticleEffect.load` expects, and that it resolves the path the way `internal` did. I will also rename the field from `activity` to `game`, which matches `GameOverOverlay`.

I considered a different route: putting compatibility accessors such as `screenWidth` back on `Game`. That would leave two names for one value and run against the direction the rest of the code has taken, so I will rename in place. The constructor parameter can stay named `activity`, because only the field matters to other code.

The behaviour must not change. Bounds and the drawing scale still use `scaleX` for both axes, and the -70 and +70 offsets and the 5-unit inset stay. One thing I need to check is that `regionWidth` and `regionHeight` give the region's own pixel size, as the old `width` and `height` did, and not the whole texture's. The `Image` code relies on exactly that. The field is package-private, so any other class that reads `item.activity` has to be updated too, and I need to search for those uses.

A test should check four things. Respawn positions should fall only at -70 or the game size plus 70 on each axis. An item pushed past an edge should land `bound + 5` inside, with a rotation in that edge's range. The drawing origin should be half the region's size. The hint effect should load without error.